On the growth-value screen, the level title row misbehaves whenever it is bound more than once, for example after scrolling away and back or after a refresh. Each bind adds another pair of empty padding entries to the level list, so blank pages pile up at both ends of the pager. Each bind also attaches one more page-change listener, so one swipe runs the selection handling several times. Rebinding should leave the pager looking and acting the same as the first bind.

The delegate's convert step creates a padding `LevelListBean` with `type = 1` and unconditionally inserts it at the head and tail of `level_list`. That list belongs to the model object `t.growValue.data`, which lives longer than any single bind. So every rebind prepends and appends the padding again, and the `MyPagerAdapter` ends up with ever more blank pages. To guard this, I check whether the list already starts with a `type == 1` entry and only pad when it does not. That assumes real level entries never arrive with `type` 1 at the head. It is probably true, but I need to check it against what the server sends. Pad and unpad cycles don't matter, because nothing removes the padding.

The listener problem has the same root. `addOnPageChangeListener` is called on every bind, and nothing is ever removed, so a recycled ViewPager collects duplicate listeners that all fire `onPageSelected`. Clearing all listeners would also drop any registered elsewhere. Instead I keep the listener this code registers in the view's tag under `R.id.viewPager`. On the next bind I remove that one before adding the new one.

The pool-thread scan also iterates the live `level_list` while the UI thread may be padding it, which risks a concurrent modification. I take a snapshot with `toList()` before submitting and iterate the copy. The scan logic is otherwise unchanged: the last entry with `is_user_level == "1"` wins. A test should bind the same item twice and assert that the list has exactly two padding entries. It should also check that one page selection invokes the handler once and that the computed position matches a single bind.